The progress-spinner setup in showProgressBar uses bare integer literals for orientation, gravity, visibility and layout sizes. A comment has to explain what each number means. Readers can't tell the intent without it, and the comment and the numbers can drift apart. The code should say what it means directly, with behaviour left exactly as it is.

Right now showProgressBar clears b, builds a LinearLayout into a.p, calls setOrientation(1) and setGravity(17) on it, and calls setVisibility(0) on the ProgressBar. It gives the bar layout params of (-2, -2), then adds it to a.p and a.p to b. The only thing mapping those numbers to vertical, center, visible and wrap_content is a comment. I'll switch to the framework constants LinearLayout.VERTICAL, Gravity.CENTER, View.VISIBLE and LinearLayout.LayoutParams.WRAP_CONTENT. That means importing android.view.Gravity, and I can use the short LinearLayout.LayoutParams name because LinearLayout is already imported. Once the names carry the meaning, the comment shrinks to a line about what the method does.

These constants hold the same values the literals did, so layout and visibility stay the same. No test should see any difference, apart from checking that the spinner is still vertical, centered, visible and wrap_content. In L.run, which makes closeButton visible, I'll also change setVisibility(0) to View.VISIBLE. There the ImageView cast isn't needed, since setVisibility is defined on View.